Code that works with the SDK context keeps casting it to SdkContext, even where the variable, field or parameter already has that type. This happens in the push handler, the repository, the API class and the controller. The casts do nothing at runtime. They make every access to limits, dataRegistry, sessionState and the like harder to read, and they hide the fact that the type is already known. IDEs flag them as redundant. The goal is to drop these pointless casts so the code reads plainly. Behaviour must stay exactly as it is.

In the push handler, the context is held in sdkContext, and nearly every use wraps it in a cast to SdkContext. That covers the attach call and getPushStore() in the constructor, dataRegistry in getDataRegistry(), limits.maxPropertyKeys in both user-property loops and getMaxPropertyKeys(), and sessionState.active in onPushOpened. Inside initController the parameter is declared SdkContext, yet it is still cast to SdkContext. One line even copies it into a local just to cast it again. The constructor assigns either the passed-in sdkContext or a fresh SdkContext, and the field is probably declared as SdkContext. I want to confirm that declaration before relying on it. If it holds, all of these casts are no-ops.

This is not a bug, just noise. The code was written as if the context were typed loosely, but it isn't. I want the context's real type to be visible at each use, so a reader does not wonder whether a different implementation could sit behind it. The same pattern shows up elsewhere. RepositoryImpl casts sdkComponents for getApi(), limits, eventBuffer and settingsProvider. SelvedexApi casts env and its local context for launchState, router, settingsProvider and context. SdkController casts its controller field for activityState, abxContext, userPropertyManager and context. Each of those receivers has to be statically SdkContext too, and I'll check each declaration before removing the cast.

I only remove casts to SdkContext on expressions whose static type is already SdkContext. Other casts stay. The cast of controller to SdkController for initialize() and in initController must remain, because there the static type really differs. The same goes for casting settingsProvider to SdkController. There is also a cast on sdkController.controller when reading dataRegistry in initController. SdkController's controller field looks like it is typed SdkContext, so that cast is probably redundant as well. I'll leave it for a separate look rather than widen this sweep. I'm not changing the field types themselves, and I'm not adding accessors.

On edge cases, a cast of a reference to its own static type compiles to nothing that can fail. A null still passes through as null, so no NullPointerException or ClassCastException appears or disappears. One subtle risk is field access. Java resolves fields by static type, so if the declared type were a supertype that shadowed a field such as limits or dataRegistry, dropping the cast would read a different field. Because the declared type is SdkContext itself, the same field is read either way. The chained assignments in initController, which set eventSink from apiOptions and set abxContext on both the controller and the context, keep their order and targets.

The sweep does not have to compile as one unit, but I'll do the four classes together. Any leftover redundant cast should also be caught by the IDE inspection. Nothing in the logging strings or limit checks changes, including the "UserProperties reaches MAX_PROPERTY_KEYS" messages.

A test should pin down that behaviour is unchanged. The user-property loops should still stop adding keys once the count reaches limits.maxPropertyKeys. getMaxPropertyKeys() should return that same value. getDataRegistry() should return the context's registry. onPushOpened should still drop the event when sessionState.active is false and log open_push when it is true. On the controller side, onResume should still set resumeFlag, and disableSdk should still clear the user-property manager and event buffer.